The two-row grid layout screen never gets its data. When it opens it hands off to a background loader that this activity does not properly define, so the product, the chosen variant and its front and back layout options are never fetched, and the option rows never appear. The screen should load all three in one go, using the product id and variant SKU it was opened with. If either value is missing, the screen should close. If any piece fails to arrive, it should show the usual API error. Until this works, users cannot choose a layout here.

Today `loadDataIfNeeded` returns early when `dataFetched` is set. Otherwise it passes `new ActivityChooseGridLayoutTwoScollViews$3(this)` to `AppUtils.startThread`. That name is unclear, and nothing in this activity defines what it runs. The rest of the screen expects `product`, `productVariant` and `buildOptions` to be filled in before `configureStep` builds the rows. Nothing here fills them in, so the screen depends on a loader it does not own.

I will write the loader as a named static nested `Runnable` that holds a reference to the activity. It reads `PRODUCT_ID` from the intent, defaulting to -1, and `PRODUCT_VARIANT_SKU`. If the id is -1 or the SKU is empty, it logs a warning and calls `finish`. The one-grid screen can sometimes skip details, but this screen always needs a SKU, because it fetches build info by that SKU.

For fetching I will use what the activity already has: `RequestBatch` and the `dataFetcher` field. One batch runs three `AddressService` calls: all products, the variants of the product id, and build info for the SKU. Each call gets its own small `DialogRequest` subclass, which stores one field on the activity. Every request is added before `start()` is called, so the batch cannot finish early with only some requests registered. Before building the batch, the loader cancels any previous `dataFetcher` and calls `awaitLoaderThread`. That way two loads never write the same fields. I wrap the work in `incrementProgress`/`decrementProgress` so the UI stays locked while the batch is being set up. Static nested classes with an explicit owner are easier to follow than anonymous inner classes that capture the enclosing instance.

The batch's `onFinish` checks the results together, so every missing-data case ends in the same place. `Product.findById` returns null when no product matches the id. `ProductVariant.findBySku` returns null for an unknown SKU. The build options list may be null or empty. If any of these holds, the batch logs "Something was not fetched by batch API call." and calls `DialogUtils.showApiError`. Only when all three are present does it set `dataFetched` to true and call `configureStep`. Setting the flag first matters, because both option rows are built right after. `onReset` finishes the activity.

Other things need checking too. I must import the three response types, `AddressService` and `DialogRequest`. I need to confirm that `Product.findById`, `ProductVariant.findBySku`, `getProducts`, `getProductVariants` and `getOptions` exist with the signatures I expect. I also need to confirm that `dataFetcher`, `awaitLoaderThread` and the progress methods can be reached from a nested class. That probably means package-private or wider access, which still needs a look.

Tests should cover these cases. A missing id or an empty SKU finishes the activity and starts no batch. An unknown product id, an unknown SKU, or empty build options each show the API error and leave `dataFetched` false. A full response sets all three fields, sets `dataFetched`, and runs `configureStep` once. Starting a second load cancels the first batch, so stale responses cannot overwrite fresh ones.